On the order screen, the "N单正在处理" badges for my orders, wholesale orders and agency orders never go away. Once a badge has been shown, a later refresh that finds zero orders in progress leaves it visible with the old count. That shows stale work to the user. When nothing is in progress, the badge should be hidden.

Each badge is set in its own network callback. For my orders, the count is getWaitCustomerPay() plus getWaitShopSend(). The wholesale and agency callbacks compute a count the same way. All of them only act when count > 0: they make the view VISIBLE and set the "单正在处理" text. When the count is zero nothing touches the view. A badge shown on an earlier load keeps its old number and stays visible, and the comment above the myOrderNum branch even says so. The fix is to handle the zero case explicitly with GONE on myOrderNum, wholesaleNum (both callbacks that write it) and agencyNum.

I prefer GONE over INVISIBLE so the layout collapses, which probably matches how the badges start out; that still needs a look in the layout. The two wholesale callbacks both write wholesaleNum, so whichever finishes last decides its state. A zero from one can now hide a badge the other just showed. That race existed before for the text, but it is worth checking whether those calls should combine. The stale comment must be updated. A test should load a positive count, then a zero count, and assert the badge is gone. It should also check that a positive count still shows the right text.